Opening someone else's video wall does not show that person's videos. The wall should list only the videos of the user named by the "uid" passed to it, so visiting a student who has posted nothing shows an empty list rather than another user's videos.

The existing test opens a wall, waits for it to load, and likes a video through the post that shows it, checked by a "weibo_diggs" row with feed_id 4 and uid 1. Nothing yet checks that the wall respects the "uid" extra in its intent. My guess is that the request behind the list does not carry that uid, or the stub server's answer does not filter by it, so every wall probably shows the same videos. That still needs a look in the activity and the stub, and the fix probably lives in one of them.

I want the test to reuse the same wall activity class and intent, overriding only "uid" with 2, which is the student. It then waits until R.id.loading is GONE, so an empty result cannot pass just because loading has not finished, and asserts that the list's wrapped adapter has zero rows.